When the scanner reads an outside web address, it closes at once, before the user has answered the "open external link" prompt. The prompt should stay up, the scanner should close only after the user chooses, and agreeing should open the page.

Today showClickUrlRemidDialog either starts the intent straight away (same host, empty host, or a non-Activity context) or builds and shows a confirmation AlertDialog, and in both cases returns nothing. The scan handler in CommonRequest calls it and then always calls activity.finish(). So for a foreign host the scanner activity finishes while the dialog it owns is still showing, and the user never gets to agree. The caller cannot tell which path was taken. I'll have the method return the dialog from the builder chain, or null when the page opened at once. Then the caller finishes immediately on null and, otherwise, finishes from an OnDismissListener, so both Cancel and Open close the scanner. A callback parameter would also work, but returning the dialog keeps the signature small and leaves other callers free to ignore it. Any other callers of this method still need a look.

A test should pin down the order: scan a QR image holding an outside address from the album, wait for an AlertDialog whose message ends with the URL, and assert the scanner is not finishing. Then click the positive button and expect WebViewActivity to start and the scanner to be finishing.